Several list and grid presenters, plus the buyer list request, each hard-code a page size of 10. They use it both for how many items to ask for and for deciding when the last page has been reached. If the page size ever changes in one place, paging breaks silently. We want one shared page-size value that all of them use.

Right now BaseSingleListPresenter treats a load-more result as the last page when more_data is null or has fewer than 10 items. A refresh result with fewer than 10 items also clears loadFinish and hides the loading view. The same literal 10 appears in BaseListPresenter, BaseGridPresenter and BaseSingleGridPresenter. MyBuyerPresenter also passes 10 as the per-page count to getMyBuyerList. The end-of-data check only works if the threshold equals the size the server is asked for. Scattered literals will eventually drift apart. I'll put a PULL_REFRESH_LIMIT constant in IConstant, which already lives in the utils.net package, and compare against it everywhere. That is better than a per-presenter field, because the request side needs the same number.

This is a straight swap: the comparison stays strictly less-than, so a full page still keeps loadFinish true. In this class the refresh branch calls refresh_data.size() without a null guard, unlike the other presenters, and I'm not changing that here. Other services that send a page size probably still need a look for a hard-coded 10. The nearby comments that mention 10 should be checked so they stay accurate. A test should pin down that a page exactly at the limit keeps loading and one item short stops it.